The generic card pieces (the titled section card and the label/value row) sit in the OBS card holder, ObsCard, even though the streaming screens and the account-link content use them as well. Callers also reach them under different names: one screen calls the row `field`, another calls it `infoRow`, and the OBS screens call the section `g`. Move these shared pieces to a neutral, general-purpose home with one clear name each, and leave ObsCard holding only OBS-specific things. Every screen must look and behave exactly as it does today.

Right now, every card in the streaming screens calls `ObsCard.section`. That covers "No Cloud Streaming access", "Status unavailable", "Link your account first", "Quick controls", "Ingest connection", "That didn't work" and "Status". The host, path and user rows in the connection details call `ObsCard.field`. ObsCard's own doc comment calls it the app's card pieces plus the fixed OBS and overlay texts. So a layout helper that has nothing to do with OBS lives next to OBS strings and lambdas like `loadOverlaysContent`. The same helpers are also reached under inconsistent names: the OBS screens use `ObsCard.g`, the account-link content uses `ObsCard.infoRow`, and this file uses `ObsCard.field`. Anyone reading the streaming code would reasonably assume the card is OBS-specific, and that is the confusion I want to remove.

My plan is to move the section card and the label/value row onto `Widgets` as `Widgets.section` and `Widgets.infoRow`. ObsCard then becomes just the status chip and the fixed texts, and its doc comment says so and points to the new home. I could instead leave thin forwarding methods in ObsCard. That would keep two entry points, and the scattered names would survive, so I'd rather move the methods outright and update every caller now.

The signatures stay exactly as they are: title, modifier, optional `SectionId`, optional header, body, composer, then the changed bits and the defaults mask. That keeps every call site mechanical. The changed values and defaults masks (24582/14, 24966/10, 28038/2 here, and 24576/14 for the notice in ObsScreens) carry over unchanged. That matters because the defaults mask decides whether the modifier (bit 2) and the header (bit 8) are ignored. If either shifted, a header could silently disappear or a stray modifier could apply. The body of `section` moves as it is. It opens a replace group keyed on the id's ordinal, or on the title's hash when there is no id, so recomposition keys stay the same. Folding still reads the selection from `SelectionLocal`, and only cards with an id, such as Quick controls, Ingest connection and Status, can fold.

A few edge cases need care. Cards without an id, like the error and no-access cards, must still never fold. The Status card passes both a header and a body, so its header must keep drawing beside the title. In the ObsScreens notice the title is either "That didn't work" or "Done", and since no id is passed the group key comes from that title string. Moving the code does not change this, but it is worth keeping in mind. ObsScreens also still passes `ObsCard.n` as a body, which stays in ObsCard because it is OBS content, not a widget.

Beyond this file, the callers in ObsScreens and AccountLinkContent need the same renaming. The moved methods come out of ObsCard along with the `Function2` import they alone used. I still need to search the rest of the project for any remaining `ObsCard.section`, `ObsCard.field`, `ObsCard.infoRow` or `ObsCard.g` references, and those should fail to compile if I miss one.

Tests should pin down that each streaming screen renders the same titles and rows in the same order. Folding through the selection should still hide and show the bodies of cards with an id, and cards without an id should show no Show/Hide control. The Status card's header should still appear. The host, path and user rows should still display the detail values.